The image-fix screens call utility helpers with opaque names, f_2.a for dp-to-pixel conversion and o_2.k for error logging. The code and its comments are hard to read and to maintain, because a reader cannot tell what these calls do. ImageFixActivity3 should use the library's readable utility calls for sizing and logging. Its behaviour must stay the same: a 40 dp margin on the preview width and an error log when the join is interrupted.

ImageFixActivity3 works out the preview size from DisplayUtils.getScreenWidth less f_2.a(40f). It then scales the height by integer division, previewHeight * imageRealWidth / previewWidth, which relies on previewWidth being non-zero. When imageThread.join() is interrupted, it logs through o_2.k. Those names say nothing. The comment above the margin even has to spell out "f_2.a(40f), not 20f" for the reader to follow it. The sibling ImageFixActivity is moving to SizeUtils.dp2px, LogUtils and ToastUtils.showLong. I want the same for consistency, so I am switching here to SizeUtils.dp2px(40f) and LogUtils.e and updating the comment to match. I am not wrapping these helpers in a project-local utility. The library already gives clear names, and one extra layer would only add another thing to trace.

The edge case is that the converted helpers must behave the same. dp2px(40f) has to return the same pixel count as before, or imageRealWidth for a given screen width changes; the 256x192 example in the comment already starts from 960 px of width, so it gives 720 either way. LogUtils.e should keep the error level. I probably need to check that the two calls really match the old ones. The other users of f_2 and o_2 in the module still need converting too. A test should pin the layout params for a known screen width and density, and check that the interrupted join still logs rather than throws.